ThreatInfoParcel cannot be sent across process or component boundaries. Its CREATOR field is set to an instance of ThreatInfoParcelCreator, but that class is not defined anywhere, so the code does not compile. Threat details from virus detection must be able to travel through a Parcel and be rebuilt on the receiving side.

ThreatInfoParcel declares the public static CREATOR that Android needs to rebuild a Parcelable. It is initialised with a new ThreatInfoParcelCreator, but no class by that name exists, so compilation fails. The fix is to add ThreatInfoParcelCreator as a static nested class. Its createFromParcel delegates to a ThreatInfoParcel(Parcel) constructor, and newArray returns a ThreatInfoParcel array of the requested size. I keep it as a named nested class rather than an anonymous one, so the existing CREATOR line stays as it is.

That Parcel constructor needs a look. It has to exist and read the fields (virusName, objectName and whatever else there is) in exactly the order writeToParcel writes them. If it doesn't exist yet, I have to add it. A round-trip test should write a ThreatInfoParcel built from a ThreatInfo, reset the data position, and rebuild it through CREATOR to check every field matches. It should also check that newArray returns an array of the requested length.